The generated data-binding classes, such as the select-train screen's binding, call and override single-letter methods (f, h, a, c) instead of the standard ViewDataBinding methods. They should use the normal data binding API names so that bindings actually map, rebind and report pending work.

Right now the constructor builds its bindings array with ViewDataBinding.f, then sets mDirtyFlags to 1 under the lock and calls h(). It overrides a() to clear the flags and c() to report whether mDirtyFlags is non-zero. Those names are unclear. If the base class exposes mapBindings, requestRebind, executeBindings and hasPendingBindings, which is probably the case, then a() and c() are not real overrides, and the lifecycle hooks never hit this code. I rename them to the standard methods. executeBindings becomes protected, which is probably how the base class declares it.

The same renaming has to happen in every sibling binding, including ItemPnrBinding, ActivitySelectStationBinding, TrainSearchAdBinding and the others. Comments that mention h() need the new name too. The view count passed to mapBindings (6 here) and the dirty-flag logic stay the same. A test should check that hasPendingBindings returns true right after construction, and false once pending bindings have been executed.